Several UI tests pick out one of many same-labelled buttons with a long inline stream chain. An example is "Edit staff": the chain collects every Button on the screen, filters by text and skips to the nth match. The same boilerplate appears in more than one test file. Replace it with one short, readable way to get the buttons with a given label, so tests stay easy to read and maintain.

Today StaffTest clicks the third "Edit staff" button by collecting every android.widget.Button on the screen with all(...). It then streams the list, filters on the exact text, skips two and calls findFirst().get(). The same chain appears twice in this file, and a similar one in PayrollTest counts "Requery transaction" buttons. The fully qualified class name and the stream plumbing hide what the test actually means. I'll add a shared helper in AppTestBase, next to click and fill. It returns the list of Buttons whose text equals the given label, so callers can write buttons(staff, "Edit staff").get(2). Counting also becomes just .size() on the same list.

Returning a List rather than a single button keeps both uses, indexing and counting, with one helper. The helper filters the list that all(...) returns in place with removeIf. That assumes the list is mutable, which is worth checking. Index 2 keeps the same meaning as skip(2).findFirst(). If too few buttons match, the test now fails with an index error instead of a NoSuchElementException, which is still clear enough. No new test is needed. The existing staff tests should behave exactly as before.